Opening a story in the reader should land on the saved reading position. Today the code that turns that saved position into the first paragraphs to show still relies on the old paragraph-lookup path and the part's raw text. Meanwhile, the reading mode now loads and binds parts through the paragraph buffer, so the starting paragraph is not requested from the component the reader actually uses. The wanted outcome is that the story opens at the right part, paragraph and offset through that buffer, and that a failed lookup still closes the reader.

Right now OpenStoryCallback implements ParagraphLocator.Callback. When it receives a result, it checks for a ParagraphPosition and takes the paragraph index and offset from it; any other result means paragraph and offset 0. If activity.paragraphLocator is set, it asks that locator for paragraphs, passing activity.currentPartText and a part index from ReaderUtils.getPartIndex. The activity, though, now works through paragraphBuffer. openStoryInternal hands the buffer the part and a reading position, and ReaderInitListener, a ReaderParagraphBuffer.LoadListener, sets activity.initialized and replays any pendingLoad. A callback that still drives the old locator probably never lets that buffer-based init finish, so page mode would keep queueing parts.

I plan to make the callback implement ReaderParagraphBuffer.InfoCallback and accept PartIndexer.ParagraphProgress, which carries the same getParagraph().getIndex() and getOffset(). The request goes to activity.paragraphBuffer.requestParagraphs, keeping ReaderInitListener with the paragraph index and offset. Where the old call passed the part's text, the new one passes activity.getReaderController(). The part index comes from PartUtils.findPartIndex with story.getCurrentPartId(). I could leave the old locator in place alongside the buffer, but then two components would track reading position.

Two edge cases matter. First, story.getCurrentPartId() returns null when there is no reading progress, so I still need to check how findPartIndex handles a null id. Second, when paragraphBuffer is null, nothing is requested and the reader stays uninitialised, as it does today with the locator. A test should check that a ParagraphProgress result leads to a buffer request with the current part's index and the right paragraph index, with the offset reaching ReaderInitListener. It should also check that any other result falls back to paragraph 0 and offset 0, and that a null buffer triggers no request.